The icon-drawing lambdas across the screens, including the close-search one, call an icon helper through a class named `q1_2` with a method `a`. Nobody reading the code can tell what that call does. It should call an entry point with a readable name instead, and the drawn icons, labels and arguments must stay exactly as they are.

Right now `CloseSearchIconLambda` draws the auto-mirrored arrow-back vector labelled "Close search" by calling `q1_2.a(...)`. It passes a null modifier and `0L` for the tint, plus the composer and the int flags 48 and 12. The behaviour is fine. The trouble is that the name `q1_2.a` says nothing about what the call does, and the same opaque call sits in many sibling lambdas: the sort, search, delete, clear, add, date and back icons. The fix is a readable bridge in the `androidx.compose.material3` package, `IconBridge.icon`, taking the same parameters in the same order.

I'm renaming rather than inlining a direct material3 `Icon` call. Keeping the signature identical means every call site only needs its import and method name swapped. The argument list, including the default-mask value 12 for the omitted parameters, stays as it is, so nothing about recomposition or the defaulted arguments changes. The bridge class itself has to exist before any call site compiles, and I still need to find every remaining `q1_2` reference across the project. A test should check that each icon renders with its content description ("Close search" here) and with the default size and tint.